In the Webview3DActivity view binding, the field that holds the back view is named after a hex resource ID. That says nothing about what it holds. The same naming shows up in the other activity bindings. Give it a name that says it is the back control, so the binding is easier to read and maintain.

Right now Webview3DActivity_ViewBinding keeps the view it finds for R.id.rl_back in a private field named view7f090133. The constructor sets that field after the findRequiredView call and attaches a DebouncingOnClickListener to it. unbind() later clears the listener and nulls the field. Nothing about that name tells a reader it is the back area. The comment in unbind() already calls it "the back view", so backView is the obvious choice. It also matches how I'm renaming the same kind of field in AboutActivity, MoreStreetActivity and GoogleStreetMapActivity. I'm naming it by its role, not by the resource ID, because the hex number can't be read at a glance, and the name still makes sense if the view moves or its ID changes.

This is a pure rename of a private field. Behaviour stays the same: the same lookup, the same debounced listener, and the same clearing in unbind(). There are four uses to update: the declaration, the assignment in the constructor, and the two statements in unbind(). Because the field is private, nothing outside this class should reference it. A test only needs to confirm that clicking the back view still reaches onClick and that unbinding still clears its listener.